The recent-questions feed refreshes its list through a custom adapter method named notifyDataChanged. Other adapters in the app use different one-off names such as g() or refresh(). The feed should signal data changes the same standard way as every other list, so refresh behaviour is consistent and predictable.

Right now RecentQuestionFragment calls feedAdapter.notifyDataChanged() in two places. One is after the listener loop drops items through iterator.remove(). The other is after questions is cleared and refilled from feedItems2, which keeps the same list instance. The same kind of refresh is spelled g() or refresh() elsewhere. It is unclear what those names do beyond a plain data-set notification, and a reader has to look each one up. I'm switching both calls to the standard notifyDataSetChanged(). This matches what the other callers across the project are moving to.

Since the adapter still holds the same questions instance, a full-set notification is enough. Finer item-range notifications would need the removed positions, and the iterator loop doesn't track them. I still need to check that the feed adapter's type provides notifyDataSetChanged(). A test should confirm the feed redraws after both the removal path and the clear-and-refill path.